The interface that layouts implement to follow toolbar changes has a meaningless name, o1_2. Readers of VCollapsingToolbarLayout, CommFrameLayout and VToolbar cannot tell what the contract is for. It should carry a descriptive name that says it listens to the toolbar, with behaviour unchanged.

The toolbar holds a list of registered listeners (toolbarListeners). Its TitleCallback fans out title, subtitle, colour, alpha, background and breakpoint events to each one. VCollapsingToolbarLayout and CommFrameLayout both implement this interface, but its name, o1_2, says nothing. Every import, `implements` clause and `@Override` comment repeats that opaque name. I want to rename the interface itself to ToolbarListener, because that matches how VToolbar already names the field and its addToolbarListener method. The alternative of wrapping it in a second, well-named interface would leave two types for one contract.

This is a pure rename. The interface file moves to the new name inside the same package, and every reference changes with it:
- the import and `implements` clause in this collapsing layout;
- CommFrameLayout's import, `implements` clause and `@Override` comments;
- VToolbar's list type, registerCallback, addToolbarListener and the TitleCallback loops.

The method names stay as they are, including the unclear p, d and i. Other implementers or callers elsewhere in the project probably exist and still need a search. No behaviour changes, so a successful compile is the main check. A quick test that registering a layout still delivers onTitleChanged would also help.